The JCE structs do not scope their double-precision setting correctly. writeTo starts by calling ensureCapacity but closes with popType. readFrom uses a beginRead/endRead pair. Each struct should set its precision for its own fields and then restore the caller's setting, even for nested structs such as HeaderInfo.

Right now writeTo in MockReqBasic opens with ensureCapacity(_jce_double_precision_). In sibling structs like MFlowReq it then closes with popType(), and this one probably does the same. ensureCapacity reads like a buffer-sizing call, not a push. So the pop at the end has no matching push and probably unbalances the stream's type stack when structs nest. readFrom uses a separate beginRead/endRead pair that returns the precision. I want both sides to use one push/pop vocabulary: pushType(precision) before writing and pushType() before reading. The read side recovers the value from popType(). This keeps the pairing visible inside each method. I am not adding a third API.

The same pattern is in every struct: MockReq, LeadBlockReq/Rsp, MarketStockReq/Rsp, MFlowReq/Rsp, MarketMonitorInfo, JStockUsedName and probably more. All of them should change together so nested reads and writes stay balanced. Field handling stays as it is, including how null fields and absent tags are treated. A test should write a MockReqBasic with a non-null HeaderInfo and read it back. It should check that the header round-trips, that _jce_double_precision_ is restored, and that the stream's type stack depth returns to where it started. A second case should cover a null header.